The two photo model types are named the wrong way round: the one parsed from JSON photo info objects and the one built from plain image URLs are hard to tell apart. Album's photo should use the JSON-parsed type under its corrected name, matching the gallery and other callers.

Today Album declares `photo` as a `Photo`, starts it as a default `new Photo()`, and replaces it with `new Photo(photoInfo)` only when `album_photo_info` is present in the JSON. Across the project the two photo types are being swapped in name. The gallery adapter and its click listener now take `PhotoUrl`. The search mapper now builds `Photo` from a cover URL string or from url, template and version. So the JSON-constructed type Album relies on is `PhotoUrl` from now on, and Album has to follow.

I am retyping the field and its construction rather than adding a conversion between the types. Otherwise both names would linger and keep causing the confusion. The default stays a non-null, freshly constructed instance, so an album without `album_photo_info` still has a usable photo. Every reader of `album.photo` probably needs a look, along with Kotlin imports. A test should parse an album with and without `album_photo_info` and check that `photo` is non-null and filled in when the key is present.